The fragments that build card grids with PlaceHolderView still refer to the library through short, meaningless names: a builder type `g_2` with methods `a`, `b` and `c`, and view calls `x1` and `z1`. This code is hard to read and review. The calls should use the library's readable names, with grid setup, clearing and card loading behaving exactly as they do now.

In ArtistFavriteFragment the setup takes the container's builder as `g_2` and calls `a(false)`, `b(10)` and `c(gridAutofitLayoutManager)`. The list-loading path calls `removeAllViews()`, then `z1()`, then `x1(...)` once per artist. From the arguments, `a` probably sets fixed size, `b` sets the item view cache size, `c` sets the layout manager, `x1` adds one card view and `z1` refreshes. I switch the import to `Builder` and use `setHasFixedSize`, `setItemViewCacheSize`, `setLayoutManager`, `refresh` and `addView`. These are the library's readable names, so this is better than wrapping the opaque calls in local helpers. The arguments stay the same: false, 10 and the grid manager, plus the clear-then-refresh order before adding, so a reload still replaces the list and does not append to it.

Other places use the same calls: ArtistCategoryPageItemFragment, AlbumCategoryFragment, ArtistRecommandFragment, SchoolAlbumCategoryFragment, ArtistCategoryTypeContentListVertical and BibleSelectBookFragment. I rename those in the same pass with their own values unchanged, for example true for AlbumCategoryFragment and a cache size of 20 in ArtistCategoryPageItemFragment. It is probably worth searching the project for any remaining `g_2` or `x1` uses so the build does not break. I should also confirm that the `PlaceHolderView` dependency in use really exposes these names. A test should check that loading artists twice leaves one card per artist, not duplicates, and that the layout manager is the grid passed in.